The OrderDao interface is hard to read. findByUuid takes a parameter called str even though its query binds :orderUuid. The insert method uses a bare number for its conflict strategy and an awkward parameter name. I'd like it to read clearly and match Room conventions, without changing behaviour.

Right now findByUuid declares its parameter as str, but the query refers to :orderUuid. Room matches query placeholders to method parameter names, so probably the annotation processor rejects this, or at least the intent is unclear to a reader. Renaming the parameter to orderUuid makes the binding explicit and correct. The insert method passes onConflict = 1 with a comment explaining that 1 means replace. I'd rather use the named constant OnConflictStrategy.REPLACE, which needs its import. Then the comment can describe REPLACE directly instead of decoding a magic number. I'm also renaming orderArr to orders for readability.

Callers are unaffected, since Java parameter names are not part of the call signature. The query text and return types stay as they are. The generated implementation still needs a look to confirm it keeps INSERT OR REPLACE. A test worth pinning down is that inserting two orders with the same uuid leaves one row holding the second's values. Another is that findByUuid emits the order for the given uuid.